Two bugs in Graph. Deleting a node leaves the start and end node indices pointing at their old positions. Once the array shrinks, an end node stored behind the deleted one is looked up at the wrong place. Also, running "CheckMlf" on a file that is not an MLF file does not report a clear failure. The user should instead see "Error, MlfReader failed for " followed by the file path.

When Graph deletes a node, it builds a smaller array, assigns it to nodes and decrements numNodes. It never touches startNode or endNode. Every node behind the deleted index moves down by one, so a stored index greater than the deleted index ends up one past its node. I will decrement each index that is greater than the deleted one. If the deleted node is the start or end itself, its index has nothing to point to. I reset startNode to 0 and set endNode to -1 as an unset marker. Whatever reads endNode probably needs a check to make sure it tolerates -1. In the test I take node 4 as the end node, delete node 1, and assert that nodes[endNode] is still that same node.

For the MLF check, the catch around new MlfReader only prints "Error" and then carries on with mlf unset. I will return the message "Error, MlfReader failed for " plus the file name from that catch. The GUI test picks the network file, which is not an MLF file, and asserts this exact text appears in the option pane.